The json tag compiler node calls toString() on attribute values that the XML node already returns as strings: id, uri, action and authHeader. These calls are redundant noise and will probably be flagged by static analysis. The generated code should stay exactly the same. The goal is simpler, warning-free code in this node so it is easier to read and maintain.

Each optional attribute of the json element is read with iXMLNode.attributeValue(...), checked against null, and then read again with .toString() appended. Then it is either concatenated into a write(...) call or passed to setAction. The ".setAction" write quotes getAction(), so setAction probably takes a String. That means attributeValue already returns a String here, and the extra toString() is an identity call. In string concatenation it adds nothing, because Java would convert the value anyway. For setAction it adds nothing either, since the argument is already a String. I will drop the call on id, uri, action and authHeader everywhere it appears, including the duplicate id block.

The null guard in front of each use stays. So there is no new case where a null would be concatenated as the text "null" or passed to setAction. The emitted Java text, including the repeated setId line, should come out byte-for-byte identical. I am leaving the duplicated id block as it is, because removing it would change the generated output. I also leave the escaping of quotes in attribute values out of scope. A test should compile a json element with id, uri, action and authHeader set, plus one with them absent, and check that the generated source matches what is produced today. It should also check that an invalid action still fails at compile time through setAction.